The older screens receive times from the server as a dateline, a count of seconds held in a string, for example a comment's addtime. The shared string helpers cannot show such a value as a readable date. They need a common way to turn it into "yyyy-MM-dd HH:mm" without crashing on odd input.

StringUtils today offers only checks like isEmpty and isPhone. The comment entries and other older-screen data carry addtime as a string of seconds, so the screens need one shared formatter rather than each doing its own conversion. I am adding timeStampDate1 in StringUtils because that class is already the shared home for string helpers. It multiplies the parsed seconds by 1000 to get the milliseconds that Date expects, and formats with SimpleDateFormat in Locale.CHINA. I create a new formatter on each call because SimpleDateFormat is not thread-safe.

Edge cases: an empty value gives "" per isEmpty, and I trim before parsing. Text that is not a number is returned unchanged rather than throwing, since the server might already send a formatted date. A test should pin down that the output has the "yyyy-MM-dd HH:mm" shape, that "" gives "", that non-numeric text is echoed back, and that padded digits still parse. The exact expected time depends on the default time zone, so the test must fix it.